When filling in action-plan observations, a target date picked for one question also gets saved for the questions that follow it whenever their date field is left empty. Each question should be saved with only the date shown in its own field, or with no date.

On each save, the screen copies the target-date text into the member `mTargetDate`, but only when `mTargetDateTV` has non-empty text. After saving, the field is cleared, and the existing comment claims this means the next question starts fresh. The member itself is never reset, though. So when the next question's field is empty, the guard skips the assignment and `createAuditObservationAction` receives the previous question's date. Clearing the picker hides the old value on screen but does not stop it from being stored.

I could also reset `mTargetDate` next to the code that clears the field. Reading the field unconditionally is simpler, because it makes the field the only source of the value, so an empty field saves an empty date. I also need to correct the comment. When `mTargetDateTV` is null, the old value is still used, which is probably acceptable. I should still check how an empty date string is handled when the observations are submitted. A test should pick a date on one question only and assert that its TARGETDATE matches, for example "2031-06-15T00:00:00". Ideally it should also confirm that the following question is saved without that date.